The reserve-success screen for roadside pickup uses two helper methods whose names end in an unexplained "4": one gives the current order number and one gives the map point the route and camera aim at. The names say nothing about what is returned, so readers keep opening the bodies to see whether they are order numbers, destinations or car positions. Give both helpers clear names that say what they return. This is a readability clean-up only: the order lookups, route drawing, camera moves, cancel and pickup flows must keep working exactly as they do now.

Two helpers in the activity are named `getOrderNo4` and `getLocation4`. `getOrderNo4` is private. It returns `longTermOrder.orderNo` when a long-term order is set, and otherwise falls back to another source. Its callers are the BLE result handler, `requestOrderDetail`, `cancelReservation` and `startPickupFlow`. `getLocation4` is public. Depending on `isDispatchMode()`, it builds a `Location` from the order's coordinates or the car's, falling back per coordinate and returning null only when both sources lack one. The route polyline, the first-fix camera logic, the zoom-to-bounds helper and `onMapLoaded` all read it as the end point.

The "4" suffix carries no meaning I can find in the class. The name is unclear, and the helpers are otherwise well documented, so the fix is simply to rename them. I'm going with `getOrderNo` and `getPickupLocation`. I considered naming the second one after "destination", since an inline comment near `addPolyline` calls it the order's destination. That word is ambiguous, though: the point is where the user walks to collect the car, and it is often the car's own position. Each coordinate can come from the order or from the car, so "pickup location" probably describes what the function returns more accurately. The doc comment on the function already explains the fallback and stays as it is.

Nothing in either body changes, and no call site changes its handling of null. `onBleResult` still logs a pickup failure and returns. `requestOrderDetail` still passes an empty string. `cancelReservation` and `startPickupFlow` still return early, and in `startPickupFlow` that happens before `pickupEnable` is touched. The location callers keep their `?: return`, and the camera path keeps its branch that hides loading when the location is null. Because of this, the null-order and missing-coordinate cases behave exactly as before.

Before renaming I need to check for name clashes. `MapActivity` and the view interface the activity implements might already declare a `getOrderNo()` or `getPickupLocation()` with the same signature. A private function clashing with an inherited member would fail to compile. An accidental override could not happen silently, because Kotlin rejects a member matching an inherited one unless it is marked `override`. I also have to keep in mind that Kotlin maps `getX()` functions and `x` properties to the same JVM name, so a property called `orderNo` or `pickupLocation` in the hierarchy would clash too.

`getLocation4` is not private, so other classes such as adapters, fragments or tests might call it. I'll search the project, including any Java or XML data-binding references, before renaming it. Any caller found has to be renamed at the same time. `getOrderNo4` is private, so all of its uses are inside this class.

Since behavior stays the same, existing tests should pass without edits, apart from any that call the old public name. If the location helper has no test yet, one would be worth adding. It should cover dispatch mode against non-dispatch mode, a coordinate missing from the order but present on the car, and null when both sources lack a coordinate. For the order number, tests should check that the long-term order takes precedence. They should also check that a null result makes `startPickupFlow` return without disabling the pickup button and makes `cancelReservation` return after turning `canCancel` off.